The GO Locker install dialog has two problems. When the Play Store can't be opened, or the device is in an unrecognised region, it falls back to a plain-http APK link. The dialog should use the same https address as the theme's other download links, which the download tests now require. Also, any key press closes the dialog, so stray hardware keys make it vanish. Only Back should dismiss it.

Right now the positive-button handler in GOScreenLockInstallDialog has two places that build the GOLocker_524.apk download URL with an http scheme. One is the fallback after gotoMarket returns false. The other is the final else branch, taken when the internal region matches none of the known cases. Both pass the URL to gotoDownloadFileDirectly. The constants holding the other download links are moving to https. The download test now asserts that the URL handed to GoDownloadService starts with "https://" and expects the exact https cdn URL for the locker. So both literals need the same scheme change. I'm editing them in place rather than pointing them at DOWNLOAD_GOLOCKER_LINK, because that constant uses a different host and the test pins this cdn host. The market URI is a separate flow, and I'm leaving it as it is.

The other bug is in the dialog's onKeyDown override. It calls super.onKeyDown and then finishes the activity for every keyCode, so volume keys or any hardware button dismiss the prompt. I'm keeping the call to super and the returned value. The finish call should only run when keyCode is KEYCODE_BACK. A test should check that a non-Back key leaves the activity running and that Back still finishes it.